LiveDataObserver in QuadeRioActivity still imports Resource from the old resource package and NullChecks from util. It also uses Resource.Status. The status wrapper now lives in app.resource with a LoadStatus enum, and NullChecks lives in checks. Until the references follow, this file won't compile alongside the rest of the app.

This observer casts t to Resource, checks activity with NullChecks.checkParameterNotNull, and switches on resource.status. LOADING shows the loading view. ERROR and SUCCESS hide it and show a toast, and SUCCESS also refreshes the style list. The new Resource class lives in app.resource and exposes its enum as LoadStatus, with LOADING, SUCCESS and ERROR. So the old resource.Resource import and the Resource.Status type no longer resolve, and the util.NullChecks import has to become checks.NullChecks.

The fix is to repoint the two imports and change the local's declared type to Resource.LoadStatus. The constant names are unchanged, so the switch cases and their behaviour stay as they are, and none of the observer's logic needs rewriting. Sibling observers such as SceneVideoObserver and WhiteNoiseObserver get the same rename, and any other file still importing resource.Resource or util.NullChecks probably needs a look. A test should post LOADING, SUCCESS and ERROR resources and confirm the loading view, toast and list refresh behave as before.